In getReceiveDaySalaryList, the date string sent as related_date sits in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the request code reads clearly and is easier to maintain. Behavior must not change.

Right now getReceiveDaySalaryList builds today's date from TimeUtils.getYear(), TimeUtils.monthFormat(TimeUtils.getMonth()) and TimeUtils.getDay(), joined with hyphens. It stores that in a local called `s` and appends it to the salary_record query as related_date. The comment above explains the intent, but a reader of the URL concatenation still has to look back to learn what `s` is. Naming the variable relatedDate, after the query parameter it fills, makes the line explain itself.

This is purely a rename. I considered moving the date formatting into a helper, but other methods in this fragment may build dates in their own way, and that would be a larger change than this needs. The variable is local, so only its declaration and its one use in the URL change. The query string, token lookup and listener stay as they are. No new test is needed. Any existing check that the request URL includes related_date set to today's date should still pass unchanged.